Tapping "my gifts" on the main screen opens the gifts screen with an empty coupon level. The user's real level never reaches it, so a user who has been granted a coupon level can't get to their coupon that way. Open the gifts screen with the signed-in user's own coupon level.

When the coupon service can't be reached and no coupon has been saved, the coupon screen should show its "no coupon" entry. Tapping that entry should tell the user to contact customer service (未获取到优惠券,可联系客服进行获取), not act as if a coupon exists.

In `DqFragment`, the `R.id.mygift` case builds the `KueuzowsActivity` intent with `yhqStr` hard-coded to an empty string. The level the server assigns to the user is dropped there. `MainActivity` already holds a `UserInfo` with a `yhqStr` field, but it keeps it private. I'll give `MainActivity` a public accessor for `userinfo` and have the fragment cast `getActivity()` to `MainActivity` and pass the real value through. The cast assumes the fragment is only hosted by `MainActivity`, which is probably true but worth confirming. `userinfo` may also be unset before login, so whether `getUserinfo()` can be null when the button is tapped still needs a look.

The second problem is how a missing saved coupon is reported. `SharedPreferencesUtils.getWzjdData` returns a fresh `WzjdItem` with null `num` and discount when nothing is stored. Callers can only spot "nothing saved" by probing fields, and one that just checks for a non-null item is fooled. Returning null makes the absent case explicit, so the coupon screen can reliably pick its no-coupon layout (`layout_yhq_3`) and show the contact-customer-service toast. I prefer this to adding an "is empty" helper, because it changes the contract in one place and makes missed callers fail loudly. Every caller of `getWzjdData` must then be checked for null. The `DataRulesTest` assertion changes from `getWzjdData(app).num` being null to the result itself being null.

The existing test starts `KueuzowsActivity` directly with `yhqStr` set to "1", which bypasses the wiring that is broken. I'll replace it with a flow through the app:
- open customer service from main, go to registration, enter a phone and password, register, and wait for that screen to finish;
- have the fake server grant level 1 to user "10001";
- start main again and tap `mygift`.

To simulate an outage, I point `http.proxyPort` at a port taken from a `ServerSocket` that I then close, so connections are refused. I also make the RxJava io scheduler a trampoline so the failing request completes on the test thread before I restore things. Otherwise a late failure could land after the service is back and make the test flaky.

The test then pins down three things. During the outage, `layout_yhq_3` is visible and tapping it shows exactly 未获取到优惠券,可联系客服进行获取. After `RxJavaPlugins.reset()` and pointing traffic back at the fake server, a second tap on `layout_yhq` opens a coupon screen. There the discount eventually matches a value from 5 to 8. The now-unused `Intent` and `Robolectric` imports go away.